Several local names in the world and entity code describe something other than what they hold, and this misleads anyone reading or extending it. In the final level generator, the Z position of the secret hidden room's door is named as if it were a "rare" door. The side on which a loot chest is placed is named as if it were an alcove, but no alcove is built. Related names elsewhere have the same problem: a frame counter is called ticks, and a sound timer is named after a swim animation. Every name should say what it actually means, and generation behaviour must stay exactly the same.

In FinalLevelGenerator, an int set to 250 fixes the Z coordinate of the secret room's door. The door goes at origin offset (-5, 0, z) and replaces the lower two blocks of the left outer wall. The same value sets the extent of the hidden room: dx runs from -10 up to but not including -5, and dz spans two blocks on either side of the door Z. Both glitch oak blocks at x -8 use that Z. The wall-segment loop and the chest loop also skip any z within 10 of it. The variable is called rareDoorZ, but the section header says "Secret Hidden Room" and nothing about the door is rare. Anyone reading the exclusion checks has to work out that "rare door" means the secret room.

In the chest loop, alcoveSide is randomly 4 or -4. It only picks which side of the corridor the chest sits on, via origin.offset(side, 0, z). No alcove is carved, so the name suggests geometry that does not exist.

I will rename rareDoorZ to secretDoorZ and alcoveSide to chestSide. I considered pulling the 250 out into a class-level constant. I am leaving that alone because it is a separate decision about structure and I only want to fix meaning. Renaming the section comment to match "rare" would go the wrong way, since the comments already describe it as secret. The same pass covers the other misnamed counters. In ScreamerOverlayGui, the counter is decremented once per RenderGuiEvent, and its doc comment says it counts frames. In LeviathanEntity, the tick counter only drives the curse sound every 60 ticks.

The edge cases are about not changing behaviour. Every use of the door Z has to be renamed: the door position, both ends of the room's dz loop, both glitch placements, and both `Math.abs(z - …) < 10` checks. If one is missed, the code does not compile, which is a good safeguard. The glitch block at y -1 must still be placed after the room loop, as the existing comment notes, so I keep the statement order unchanged. Both random calls in the chest loop stay in the same order, so a given seed still produces the same layout. The variables are all local, so nothing outside the method needs to change. The other renames are private statics or fields, so they stay inside their classes as well.

A test should generate the final level with a fixed seed and origin and compare it to the current output. It should check the oak door halves at x -5 and z 250, the glitch blocks at (-8, 0, 250) and (-8, -1, 250), and the plank floor elsewhere in the room. It should confirm that no wall segment or chest lands within 10 blocks of z 250, and that chests sit at x ±4.